Picking a background in the template view behaves inconsistently. A colour resource replaces the view's background colour, while other resources tile their bitmap. Passing no resource leaves the previous tile in place. Every resource should tile its own bitmap over the unchanged background colour, and no resource should clear the tile.

Right now `setmBackgroundRes` special-cases `ColorRes`. It copies `getColor2()` into `backgroundColor` and drops the tile. Any other non-null resource sets `backgroundTile` from its bitmap. A null resource falls through both branches, so the old tile stays and only `materialBitmap` is cleared. That null path is a real bug: clearing the background never clears the tile. The colour branch also means `backgroundColor` can drift away from its default white depending on what was last picked.

I'd rather treat every `BitmapRes` uniformly. The tile becomes null for a null resource and the resource's bitmap otherwise. `backgroundColor` is left alone, so it stays the base under the tile. That also removes the `ColorRes` import here. `ColorRes.getBitmap()` probably yields a usable solid bitmap, but that still needs a look. If it returns null, the tile is simply cleared and the colour shows through. Clearing `materialBitmap` and calling `invalidate()` stay as they are. A test should pin down three things. A null resource clears `backgroundTile`. A colour resource no longer changes `backgroundColor`. Any resource leaves `materialBitmap` null.